The ZeroYuanVoucherViewModel no longer matches the code it depends on. RequestParams has moved to the app.ui.util package, and ZeroYuanZoneRepo's list call now goes by getCommonList. The voucher-claim result also goes through an unclear call, receiveLD.a, instead of the normal LiveData post. The class should compile again, and claim outcomes should still reach observers.

At the moment this view model imports RequestParams from app.util and calls repo.fetchCommonList in loadRequest. The other view models that use ZeroYuanZoneRepo are switching to the app.ui.util import and the repo's new names, for example getCommonList, getCdk, allPrivilege and getZeroYuanTabStatus. This file should move the same way so that all of them agree on the repo API. In the receive-vouchers flow, every outcome (the ApiException's errorMsg, the R.string.link_fail text for any other error, and "success" for each emitted value) goes through receiveLD.a. That name is unclear. I'll use postValue instead, which the sibling ZeroYuanZoneVM already uses from viewModelScope, and which works from any dispatcher.

The behaviour should stay as it is. A flow that completes without emitting still leaves receiveLD untouched, and the comment on collect still holds. The page size of 10 and the pageNum parameter don't change. A test should check that an ApiException posts its errorMsg, that a generic exception posts the link_fail string, and that one emission posts "success". It should also confirm that loadRequest hands the map with pageNum and pageSize to getCommonList.